Dialogs in the camera control panel are opened through unclear short method names, `c2` and `s()`, so nobody can tell at a glance what these calls do. The rotating-preview dialog, the album guide dialog and the hand-tip dialog should be opened through the standard, readable fragment API. That keeps the code maintainable and consistent with the rest of the app.

In `RightCameraControlView`, three places open a dialog fragment: the `RotatingPreviewDialog` started when hand mode is unchecked, the reused `GuideFragment` album dialog, and the `OptionDialogFragment` hand tip. Each one calls `c2(cameraActivity.s(), "")`. These names say nothing, and readers have to guess that they show a dialog on the activity's fragment manager. The same cleanup is going on in other classes at the same time. There, `Q1()` becomes `dismiss()`, `Z1(false)` becomes `setCancelable(false)`, `s0` and `w0` become `onCreate` and `onCreateView`, and `n().s()` and `t()` become `getActivity().getSupportFragmentManager()` and `getContext()`. I should switch to `show(cameraActivity.getSupportFragmentManager(), "")` and match those call sites.

The empty tag and the order of calls stay exactly as they are. `show` still runs before `setCloseListener` and `setOptions`, so behaviour should not change. A wrapper helper would only add a new indirection, so direct standard calls are better. Other callers of `c2`/`s()` elsewhere probably still need a look, and so does whether those short names remain defined. A test should check that each of the three dialogs still appears and that its listeners still fire.